When an RTT ranging pass finishes, only the successfully ranged access points reach the registered ranging listeners. The results that could not be ranged are converted and then thrown away, so loggers and apps never learn which listed APs failed to range. Listeners should also receive those unranged results, and only when a pass actually produced some.

Right now onRangingResults passes the full result list to wifiMeasurementAdapter twice. The successful conversion becomes rttBatch, and each listener in mRangingListeners gets it through onRangingResultReceived, but only if the batch is non-empty. The adapter decides what counts as successful. The second call, convertNonRangingResultsToWifiMeasurement, also returns a WifiBatch, but its return value is discarded. That is the whole cause: the data is already built and nothing delivers it.

I'll keep that batch as notRttBatch and, inside the same per-listener loop, call onWifiNotRTTReceived on the listener when the batch holds at least one measurement. That matches the existing empty-batch rule, and it keeps successes and failures as two separate callbacks, so consumers can tell them apart without re-checking statuses. A single pass can fire one callback, both, or neither. WifiRangingListener needs the new method, and every implementer, probably WifiListener in the logger, has to handle it. Tests should range a mix of successful and failed results and check that each batch reaches its own callback. They should also check that an all-success pass never fires the not-RTT callback.